The PDF report for a detection record leaves out the record's name. It opens straight with the information block, so a printed or shared report doesn't say which record it is. The generated PDF should show the record's name at the top, before the information and the note.

The PDF writer in ReportActivity's companion object opens the document and builds a CJK-capable font from STSong-Light with the UniGB-UCS2-H CMap. It then adds paragraphs in this order: the info text, the "other message" label string, the note from bean.msg, and finally each photo scaled to the page. The bean's name never gets written. I'll add a paragraph with bean.name, using the same font, as the first element after document.open(), so the name heads the report. Names may well be Chinese, so reusing that font matters; a default font would probably drop those glyphs. I'll also update the doc comment to say the name comes first.

If bean.name can be null, Paragraph may throw or print nothing. That's worth a look in the bean, though a saved record probably always has a name. A test should generate the PDF for a detected record, pull out its text with PdfTextExtractor, and check that the record's name is there ahead of the information and the note.